The machine-order manager and the user manager are getting clearer method names: the order-posting, URL-building, room-action and tip methods, and the accessor for the current user (today `getUser()`). Every game screen still calls the old names, so they all need to move to the new ones with no change in behaviour. While doing this, the open-fire room fragment should lose its one-line wrapper methods for room-data refresh and the two timeout cases. Callers should invoke the real actions directly, so there is less indirection to trace.

In the open-fire fragment, the "end" branch guards on a non-empty `appVersion` and then calls `machineOrder.postOrder(OrderType.MJ_OUT_MONEY, …)`. The "start" branch builds its URL with `machineOrder.getUrl(R.string.update_game_room_order)`. `enterRoom` reads the user code through `UserManager.getInstance().getUser()`. The fragment also has three public pass-throughs. `onRoomDataUpdated` only calls `showEnterPosAnimation`, `handleSeatedTimeout` only calls `endPlay`, and `handleIdleTimeout` only calls `outGame`. `GameRoomFragment` calls them from its room-data handling, branching on `isSeated` when `roomTimeOut` equals "-1".

The manager and user-manager methods are being renamed, so every caller has to follow, or the build breaks. This includes `GameRoomFragment` and the various room activities' `enterRoom` methods. I could keep the wrappers and point them at nothing new, but they add no logic. Removing them and calling `showEnterPosAnimation`, `endPlay` and `outGame` directly makes the handler read as what it does. Before deleting them, I still need to search the project for any other caller of the three wrappers. I also need to confirm that the three target methods are reachable from the code in `GameRoomFragment` that holds the fragment reference. Each rename should be a straight substitution: same arguments, same order. The empty-`appVersion` guard, the `isSeated` branch and the "-1" check stay exactly as they are.

A test should pin down four behaviours. "end" posts the MJ_OUT_MONEY order only when `appVersion` is non-empty. "start" still targets the update-game-room-order URL. A "-1" room timeout calls `endPlay` when seated and `outGame` otherwise. A room-data refresh still triggers the enter-position animation. `enterRoom` should keep sending `machine_id` and the current user's `user_code` in the request body.